The browse and image composables pass modifiers around under several types: a local UiModifier with its own ModifierCompanion, and an unclear R.q_2. These should all use Compose's standard Modifier, so that callers, restart lambdas and callees agree on one type and interoperate with ordinary Compose code.

Right now this restart class has two bodies. Kind 0 casts its second captured value to UiModifier and calls TitleComposables.textLabel with it. Meanwhile textLabel is declared with an R.q_2 parameter, and other callers build modifiers from ModifierCompanion.INSTANCE. So the same value goes by different names depending on the file, and the casts in restart lambdas only hold if every name refers to the same thing. I want a single type, androidx.compose.ui.Modifier, in every signature and cast. A wrapper or alias would only add another name to keep in sync.

In this class the change is limited to the import and the cast in the kind-0 branch. The flag handling stays as it is, with updateChangedFlags applied to changed | 1. I also have to update textLabel, NetworkImage, SpotlightCardComposable, ChipRestartLambda, the ErrorBanner and searchBar call sites, and the places that build modifiers with c_2.c on the companion. The title-card branch probably needs a look too. A test should run recomposition of textLabel through this restart path and check that no ClassCastException occurs.